In the effect settings panel, the shape-type row builds each shape option with a composable named drawModeLabel, as if it were a draw-mode label. The row should render each option as a shape-type tile, so the code says what the UI shows and stays easy to follow.

ShapeTypeRow has two lambda bodies. Each remembers a click action through composer.L/f0 and then calls EffectSettingsKt.drawModeLabel(type, selected, action, composer, 0). That composable actually draws a selectable tile for a shape type, so the name misleads anyone reading the row. I'm renaming it to shapeTypeTile and repointing both call sites. I'm keeping the argument order, the cast of action to Q3.a_2 and the changed value of 0, so behaviour stays the same.

The rename has to reach every caller. That includes the restart lambda that recomposes the tile. It should call shapeTypeTile with the same shape type, selected flag, onClick and the updated changed bits. The sibling renames in EffectSettingsKt (fillStyleSelector, fillStyleTile) belong to the same cleanup. There's nothing new to test beyond a build and a quick look that each shape option still renders, highlights when selected and reacts to clicks.